When the server is unreachable at startup, the app does not offer a usable offline logon. The user who last logged on online, on the server that is still stored, should be offered an offline logon. They should then reach the home screen with the modules kept from that online session, so they can keep working without a connection.

Today `isOfflineLogonAvailable` passes the stored server URL to `OfflineMgr.userAllowedToLogonOffline`. That check appears to be about a user, probably keyed by user name, so giving it a URL likely never matches a record, and the offline path is not offered. The check should be about a specific user: the last online user that `OfflineMgr.getLastOnlineUser()` reports. It should also be tied to the server that user logged on to. I compare the stored server URL with the last server kept in `OfflinePrefs`, so a record from another server does not count. A null server URL or no last user means offline logon is not available.

The check alone is not enough. Home's `BeanInfo` has to persist its responses so the modules exist when `OfflineMgr` looks for them. `LaunchActivity` must treat an enabled offline logon like a logged-on user; otherwise it sends the user back to the logon screens. A Robolectric test should log on online, stop the stub server, and start PreLogon. It should check that PreLogon opens `OfflineLogonActivity`, that the offline logon succeeds, and that Home shows the same number of modules as the online session did.